Requests sent through the ApiService's plain GET and form-encoded POST calls cannot carry custom HTTP headers. HttpRequest already holds per-request headers in mHeaders, and callers expect them to actually go out with the request. Today they are silently dropped.

Right now the ApiService `get` takes only a `@Url` and a `@QueryMap`, and `post` takes only a `@Url` and a `@FieldMap`. So whatever HttpRequest keeps in `mHeaders` never reaches Retrofit for these two paths. The cleanest fix is a `@HeaderMap Map<String, String>` parameter on both methods. Retrofit then attaches the headers per call, and I don't need an OkHttp interceptor, which would sit on the client for every request and would have to be handed each request's headers some other way. I'm leaving the multipart method alone for now.

Changing the signatures breaks every caller. HttpRequest should pass `mHeaders`, or an empty HashMap when it is null, the same way it already guards `map`. I'm guessing Retrofit rejects a null `@HeaderMap`. RequestBuilder has no headers of its own, so it passes an empty map. A test should check that a header in `mHeaders` appears on both the outgoing GET and POST, and that a null `mHeaders` still sends the request with no error.